The shared settings class that every solitaire layout reads its board options from (stock side, tablet flag, board size) is being renamed to GameOptions. KingsCaptives still names the old type, so it no longer compiles against the renamed class. Bring it in line so the build succeeds.

In layoutBoard, KingsCaptives takes GameActivity.settings into a local typed as AppSettings and reads isTablet and stockRight from it to size the board. The import at the top also names AppSettings. Since the class is now called GameOptions, both references have to follow or the file will not compile. Nothing about the values read or the layout math changes. The type of the static field has changed, not its name, so I keep reading GameActivity.settings. The local variable can keep its name `settings` to keep the edit small.

The same rename goes through the other boards, including Kings, Lucas, Maria and Florentine. CardImage needs an extra fix: it read GameActivity.gameOptions and now has to read GameActivity.settings. There is no real behaviour to test here. A clean compile of the whole module, plus a quick check that the KingsCaptives layout still swaps sides when stockRight is set, is enough.